Error toasts in the callbacks, starting with the normal dashboard callback, pass a bare 3 to showMessage as the message type. Nobody reading the code can tell that 3 means "error", and it silently breaks if the toast library's numbering ever differs. The call sites should say plainly that they show an error-style toast, with the same behaviour on screen.

In NormalDashboardCallback, when the ApiResponse has a non-empty errorMessage, the callback hides the loader and calls showMessage(response.errorMessage, 3). When errorValidations is a non-empty map, it walks the entries and calls showMessage(value, 3) for each one, ignoring the key. The 3 is probably passed straight through to MDToast as its type. It is a magic number tied to the library's internal values, and the same literal is repeated across many callbacks: the fuel entry loaders, the sub-user callbacks, the trip report callbacks, the address and email callbacks, and others.

I'll import com.valdesekamdem.library.mdtoast.MDToast and pass MDToast.TYPE_ERROR at each site. I prefer that to adding an app-level constant, because the value ends up in MDToast anyway and the library's own name states the intent. This only keeps behaviour the same if TYPE_ERROR really equals 3, and that still needs a check against the library. Control flow stays as it is, including the loop over validations. I also need to confirm that the BaseFragment and BaseActivity showMessage overloads forward the int unchanged, and to look for remaining literal 3s in other callbacks. A test should check that an error response leads to showMessage being called with the error type.